The private method in HomeFragment that takes the app-start flag and the server config has a vague name, doAnythingFromConfig. It doesn't say what the method does, which is decide whether to show the name dialog and then start the guide. Rename it so readers understand the flow at a glance, with no change in behaviour.

Today doAnythingFromConfig checks config.enableNameAuth() and ChargeSdk.getUserInfo().isIdCardCheckFail(). Going by its doc comment, it then holds the guide flow until any name dialog is dismissed, passing appStart through to the guide. The name hides all of that, so anyone reading the call site has to open the method to learn that it is the entry point for the guide. A name like startGuideFromConfig describes that purpose and keeps the "FromConfig" part, which shows where its decisions come from. I'm keeping the signature and body exactly as they are.

The method is private, so the only thing to update is the call near the end of the fragment. There the stored start flag is read before saveAppStart overwrites it with true. That order matters and stays as it is. I should still search the project for any reflective or string reference to the old name. Behaviour doesn't change, so existing tests only need to keep passing. If there is a test for the entry path, it should still show that the first launch takes the appStart branch and later entries take the daily branch.